The reset-password verification screen still targets things that no longer fit the rest of the app. It imports its view ids from a separate `views.ViewIds` holder, while the other auth screens are moving to the app's generated resource ids. It also calls `AuthManager.resendSignUpCode` with `onSuccess`/`onError` named arguments, but the auth API's callbacks are now named `successCallback` and `errorCallback`. This screen needs to use the same id source and callback names as the sign-in, create-account and email-verification screens. Resend behaviour, and the UI-thread handling around it, should stay the same.

Right now this fragment pulls each widget id, such as `resetPasswordButton`, `resendButton`, `passwordRequirement1` through `3` and the input layouts, from `views.ViewIds`. Its resend path calls `AuthManager.resendSignUpCode(email!!, onSuccess = ..., onError = ...)`. The sibling screens are being moved to `com.dortefen.homelink.connect.R.id` and to `successCallback`/`errorCallback`. Once `AuthManager` takes only the new parameter names, this call will not compile because named arguments bind by name, and keeping a separate id holder would leave this screen apart from the others.

The smallest fix is to keep the same short names and point each import at `R.id`, the way `EmailVerificationFragment` now does. `EmailVerificationFragment` aliases `R.id as ViewIds`. That alias would also work, but the code here imports each id on its own, so changing each import's source leaves every use site untouched. For the resend call I only rename the two named arguments. The bodies stay as they are: each one hops to `activity?.runOnUiThread`, and if the fragment is detached, nothing runs. `showVerificationSentOnUi(this, okAction)` and `showSendErrorOnUi(this, exception)` keep receiving the same values. I should still check the error lambda's parameter type. SignInFragment's error callback now takes `Throwable?`, so `exception` may be nullable, and `showSendErrorOnUi` has to accept that.

Other places in this file may also use `onSuccess`/`onError` or other renamed APIs, such as `DialogAction`'s `label` or the `showGenericDialog` parameter names, and those still need a look. A test should confirm that a successful resend shows the verification-sent dialog on the UI thread and that a failure shows the send-error dialog. It should also confirm that neither callback touches views after the fragment loses its activity, and that the screen inflates with every id resolving to a real view.